When every cached node fails the speed measurement, the plugin returns error 6017, but the backend never learns about those failed pings. Reporting ping results for a session only covers nodes that answered, so a total outage is exactly the case the server cannot see. Failed nodes should appear in the ping report for the given uuid: the node id, the line address in its hashed form, and the timeout recorded as the ping value.

Today the measurement path distinguishes two failures: no cached nodes yields 6018, and nodes that all fail yield 6017. What happens to the per-node results in the 6017 case is the gap. A later call to `WLCGStartService.getInstance().sendPingResultToServer(uuid, …)` probably only sends nodes that produced a real ping. Dead nodes are either dropped or never stored, so the report for that uuid carries nothing useful. I need to check where the measure step keeps its results. A failed connection should still leave an entry behind, with the timeout value standing in for the ping so the server can tell "tried and timed out" from "not tried".

The address has to be sent in hashed form, through `WLCGConfigUtils.getMd5Addr`, the same way other reports probably treat line addresses. I'd rather reuse that helper than hash inline, so the server can match hashes across report types. Passing null as the second argument to `sendPingResultToServer` must still work, which means the reported list has to come from the stored measurement results, not from the caller.

The test extends the existing 6017 case. After measuring against a closed port on localhost, it points `WLCGStartService.reportDomain` at a `LocalBackend`. It then calls the send and runs the main loop until a report containing the uuid arrives. It asserts that one report contains the uuid, the node id "dead", and the md5 of "localhost", and it stops the backend in a finally block.